Several local variables have names that don't match what they hold. In the feedback screen, the result of checking WRITE_EXTERNAL_STORAGE is called readPermission, and the feedback text is called mail. The settings screen has the same read/write mix-up, and it passes a bare -1 as the activity result. Readers can easily misread which permission is checked or what is sent. Please make the names and constants say what they mean, with no change in behaviour.

In FeedbackActivity, two places call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. One is the path that opens the gallery picker and the other is onRequestPermissionsResult. Both store the result in a variable called readPermission, which suggests a read-storage check that never happens. In the cardSubmit click handler, the text from edtMessage is stored as mail, but it is the feedback message body, not an address. I rename these to writePermission and message. Every use stays the same, including the trim().isEmpty() check that shows the edit_box_empty snackbar, so the behaviour cannot shift. Other cleanups the code might invite, such as checking READ_EXTERNAL_STORAGE instead or using grantResults in onRequestPermissionsResult, would change behaviour, so they belong in a separate piece of work.

SettingsActivity needs the same kind of fix. In checkPermissions, read becomes writePermission. In onBackPressed, setResult(-1) becomes setResult(RESULT_OK), which is the same value, and the comment is updated to match. Other places in the project probably use these misleading names or the literal -1 as well, and they still need a look. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: an empty or whitespace-only message is rejected, the gallery opens either through the earlier branch that returns before the permission check or once the write permission is granted, and the caller still receives RESULT_OK when isRefresh is present.